The cart confirmation screen and the order goods adapter still cast the results of view lookups to TextView, Button, RecyclerView and ImageView. These casts are redundant now that the lookups infer their return type, and the IDE flags them as warnings. They should be removed so the code reads cleanly and the warning list stays useful. Behaviour must not change.

CarConfirmActivity looks up its views with findViewById and casts each result by hand. This happens in onCreate-style setup for mRecyclerView, in displayAddress for ivName, ivMobile and ivAddress, and in postNewOrder for ivBtnBuy. mTxtTotal in the same block is already assigned without a cast, so the file mixes both styles. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field. That makes the explicit casts redundant. The same holds for helper.getView in GoodsOrderAdapter, which assigns to an ImageView local.

Removing the casts is purely a source cleanup. The fields keep their declared types, so inference picks the same type the cast named, and a wrong id still fails at runtime the same way. I am not changing to view binding or caching the lookups differently. Both would be real refactors beyond the scope of silencing the warnings. No test needs to pin anything new. It is enough that the project still compiles and the confirm screen still shows the address, total and goods list as before.